The Shopify result handling uses confusing names. The callback interface is called ResultCallback2, and the main-thread follow-up task sits in the com.facebook.login package as b_2, even though it is the app's own Shopify code and has nothing to do with the Facebook SDK. The goal is descriptive names in the app's own package, with no change in behaviour, so that people reading this code are not misled.

Right now ProductRecommendationsHandler holds a ResultCallback2 and takes one in both constructors. Variant 0 casts the argument to GraphCallResult and posts a com.facebook.login.b_2 to the main looper, carrying the response, the callback and the QueryRootQuery handle. That class's own doc comment says it is the app's main-thread follow-up of a few Shopify calls, not part of Facebook. It therefore belongs in app.callbacks, next to ResultListener, ApiLogger and the other helpers. Its new name, ShopifyResultSaveTask, says what it does. ResultCallback2 becomes ResultListener, which drops the numeric suffix.

This is a rename only. I am not merging the handler classes or changing how the variant switch dispatches, because that would risk changing behaviour. The same renames are needed in ShopifyCallbackHandler, CollectionFetchCallback, ShopifyCallbackInvoker, and in the adapters that implement the interface. Other unclear task names along that path get descriptive names too, such as m3.j_2 becoming CompletionFlagTask. Any remaining references elsewhere still need a project-wide search. A test should confirm that variant 0 still posts the task to the main looper with the response, the callback and the handle, and that the callback is invoked once the posted task runs.